The clock editor's section helpers and the push-topic helper each sit in their own small holder class, even though the project already keeps shared static helpers in its common utilities class. Callers, including the slot that picks a section by kind, should reach them there instead, and nothing the user sees in the editor or push handling should change.

Right now vr5 is a ContentSlot that switches on kind. Kind 0 calls ClockEditorSections.dateSettingsSection. Kind 1 calls fontAndPositionSection, kind 2 textOpacitySection and kind 3 clockSkewSection. Any other value falls to clockStyleSection. Every branch passes the same settings, previous, onChange, changeHandler, the composer cast to sq0, changed | 1 and defaults, and the slot then returns mb6.a. None of that dispatch needs to change. The section bodies move into CommonUtils with the same signatures, so each call only needs a new owner. I keep the argument order and the changed | 1 flag exactly as they are, because the sections read their change bits and the bit-8 default flag out of those ints. The gr5 pages and x73's dateSection slot need the same edit.

The move also takes in PushTopics.updatePushTopic, used from DepthWallpaperApp.onCreate, and CategoryScreens.renderCategoryItem, which goes to MiscUtils. Every reference and import to the old holders has to go. After that, the holders can probably be deleted, though that still needs a check for stray references. PushNotificationTest should still pin down three things: switching to a new topic stores it, the old topic is removed, and calling again with the stored topic returns early without contacting FirebaseMessaging.